In PlayerFragment, the Rx observers for play/pause events and for subscription success discard the Disposable they receive, so those subscriptions keep running after the fragment's view is destroyed. Emissions can still reach the fragment and keep it referenced, which wastes work and risks leaks. These subscriptions should stop when the view goes away.

Right now PlayPauseVideoSubscription and SubscriptionSuccessObserver both implement onSubscribe with an empty body. The Disposable is thrown away and nothing ever cancels the upstream. The comment in onNext already admits emissions arrive before onCreateView or after onDestroyView and get dropped. That guard hides the symptom, but the inner-class observers still hold the fragment alive for as long as the source lives. The fix is to keep every Disposable in one fragment-level CompositeDisposable and clear it in onDestroyView, after super.onDestroyView() and releasePipPlayer().

I use clear() rather than dispose() because a fragment can get a new view after onDestroyView. A cleared composite still accepts later additions, whereas a disposed one would immediately dispose anything added later. Adding the disposables one by one inside onSubscribe avoids touching each subscribe call site. I still need to check where these observers are subscribed, so that re-subscription happens in the view lifecycle and not only in onCreate. If it only happens in onCreate, clearing on view destroy would leave the events dead when the view is recreated.

A test should pin two things down. After onDestroyView, emitting on the play/pause and subscription-success sources must not reach the observers. After the view is recreated and the observers subscribe again, emissions must be delivered once more.